IM-related events are broadcast and subscribed using bare integers such as 2051, 2053, 2054 and 2055. These are scattered across the SDK initializer, the HTTP task, presenters and tests. Senders and listeners should refer to the same named event codes, so they cannot drift apart and the code says what each event means.

In the SDK initializer, the force-offline callback `onUserForceOffline` calls `EventProxy.notifyEvent(2054)`. A comment above it warns that listeners keyed on that number must keep it in sync. Other places do the same with their own literals. The HTTP task posts 2053 on a token-invalid response. TopUpPresenter adds, removes and checks 2051. EditChatInputPresenter uses 2055. Nothing ties a sender to its listeners except a shared number typed by hand, which is exactly the fragility the comment describes.

I am pointing every site at named constants in `IMOutEventConstant` in the im module. Force-offline uses `EVENT_USER_FORCE_LOGOUT`. The values must stay numerically the same as the old literals, because any listener still using a raw number keeps working only if they match. That needs a check across the project. Keeping the old comment would be redundant, so I am dropping it. The login test should subscribe via `EVENT_USER_LOGOUT` and still see the event raised after the logout errno.